Checking a token that has no expiry or no issued-at claim throws a NullPointerException instead of returning a result. The diagnostic debug logging in the check is at fault. Tokens missing these optional claims should be evaluated normally, and the debug output should still print.

The validity check already handles a missing issued-at time: isIatValid falls back to true when jwt.getIssuedAt() is null, and isExpValid is probably guarded the same way. The two debug lines that follow do not do this. They pass jwt.getExpiresAt() and jwt.getIssuedAt() straight to e2.after(...), and Date.after throws a NullPointerException when its argument is null. So a token without exp or iat blows up in logging before the method can return. The string concatenation runs whether or not debug output is enabled, so turning logging off would not avoid it.

I keep both log lines and their shape. In the "2:" part, I make the null case short-circuit with jwt.getX() == null || !e2.after(...), which mirrors the fallback the validity flags use. I could drop the lines or wrap them in a debug-enabled check, but either choice loses diagnostics or leaves the crash in place when debugging is on. The return expression stays as it is. A test should run the check on tokens missing exp, missing iat and missing both, and assert that no exception is thrown.